The RecyclerView adapters that back the image and video status screens name their override parameters `i`. This is true of `onCreateViewHolder` and `onBindViewHolder` in the image path list and in the other grid and download adapters. A reader has to stop and work out that one `i` is a view type and the other is an adapter position. That slows review and invites mix-ups. The parameters should carry names that say what they are, with no change to what any screen shows or does.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `image_status_row` into an `ImagePathHolder`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses its `i` in several places. It builds a file Uri from `imagePaths.get(i)` and asks Picasso for a square image sized by `itemWidth`. It passes the same `i` into the open, share, edit, delete and WhatsApp listeners, and it also swaps in the delete icon. The code works, but the name `i` hides the meaning. In the first method it is the view type, and in the second it is the bound position. That difference matters to anyone who later adds a second row type or touches the listeners.

I'll rename them to `viewType` and `position`, which match the framework's own parameter names. I could also add comments to explain `i`, but plain names are clearer. I could go further and switch the listeners to read `getAdapterPosition()` at click time, but that is a change in behaviour, and this task is only about readability. Every use of the old name inside the bind method has to move to `position`: the `imagePaths` lookup and all five listener constructors. Any missed use would fail to compile, so nothing can silently stay on the old name. Nothing outside the method signatures changes, so callers and the listener classes are unaffected.

The sibling adapters use the same `i` convention and should get the same rename in the same pass, so the codebase stays consistent. That includes `ImageStatusGridAdapter`, `DownloadVideoAdapter` and `VideoStatusAdapter`, and probably other adapters still need a look. No new test is needed for a rename. What matters is that the project builds and that each listener still receives the bound position, which existing adapter behaviour checks would pin down.